DL886 printers are addressed by MAC address, like Bluetooth and DL885 printers. Today `getCustomIdentifier` returns "unknown" for them, so they cannot be told apart. A DL886 printer should be identified by its MAC address.

Right now `getCustomIdentifier` in `PrinterPOSEntity` picks its identifier from the printer type. Bluetooth and DL885 return `getMacAddress()`, network returns `getIp()`, Android USB returns vendor id plus name, and every other type falls through to "unknown". `PRINTER_TYPE_DL886` isn't in the first branch, so a DL886 entity gets "unknown". Two DL886 printers would then share one identifier. The fix is to add DL886 to the MAC branch next to DL885 and update the Javadoc to list it. I'd rather not build a separate branch or a set lookup, because the existing chain of equality checks is small and easy to read.

I should still check other places that branch on DL885. There may be a similar type switch elsewhere (driver loading, brand, or UI) that also leaves DL886 out. A test should pin down that a DL886 entity returns its MAC address, and that Bluetooth, DL885, network, USB and unknown types keep their current results.